The Shisensho pair-link view has fallen out of step with the shared card-board framework, the pair-history model and the config it builds on. It still calls the old names for board setup, tile layout, tap handling, the board group, the pan/zoom state, sound playback, completion tracking and the pair-history accessors, so it no longer fits those APIs. The "highlight" toggle is also still read from the game definition's options rather than from the game's preferences. The view should work against the current APIs, with tile selection, linking, highlighting and rotation behaving as before.

Today the view builds its board in the constructor by taking the parent group from tileMetrics and storing it in a field named group. It then calls setupBoard(), hands the card table's elements to stateView.setElements, and attaches a ViewPanZoom to the group with zoomState. It overrides createLayouter() and onTileSelected(), and its inner TileLayouter overrides layoutTile(). The frame update casts a field called layouter. All of these are names from the abstract board base class. The framework now exposes them as boardGroup, initBoard(), dragDrop.addPawns, layout, createLayout(), onNodeTapped(), applyState() and pawnLayout. So the work is to move every use in this file onto those names without changing what the view does.

The other calls follow the same pattern. Deselecting a tile calls hide() on the CardView, and the surrounding code still needs to stop whatever selection effect is running, which now maps to clearActions(). The tile timelines are reset with setState(7), which becomes removeByFlags(7) with the same 7 passed. The link sound plays through manager.play(listener), which becomes playSound(listener). The fade-out of the link line is tracked by CountedAction.wrap(completion, …), which becomes CountedAction.obtain(stateHandler, …). The action sequence inside stays the same: a 0.2 s delay, an alpha fade to zero over 0.5 s, then removeActor. On the model side, the pair-history accessors getFirst, getSecond, getTurn and getPosition become firstTile, secondTile, direction and turnIndex, and columnOf/rowOf become column/row. I need to map getTurn to direction and getPosition to turnIndex carefully, because swapping them would compile but draw the link path wrongly.

The one change that is more than a rename is the highlight toggle. It is read in three places: the colour recompute loop, the per-frame check that compares it against highlightEnabled and relayouts, and tileColor(). All three use definition.getOptions().b("highlight", true). They should all read game.getPrefs().getBoolean("highlight", true) so the setting comes from preferences. The default stays true. I will change all three together so the loop, the relayout trigger and tileColor never disagree. addHighlightOption still registers the option on a Preset. That registration probably needs a look to confirm it stores the value where getPrefs() reads it.

Edge cases stay as they are. A tap on a tile whose slot is none is ignored. A null cardView still clears the selection. The match loop still checks both orders of s1 and s2 against the history. The colour loop still walks elements 0 to 143. A removed tile is still laid out from its actor's current placement and made invisible, now parented to boardGroup. The LinkGroup anchor is added to boardGroup and sent to back so the line stays under the tiles. The comment about setting the group before board setup and the pan/zoom attach still holds, and that ordering matters. boardGroup has to be assigned before initBoard() and vpz.attach, or both would see a null group.

I considered keeping a local alias named group that points at boardGroup, to keep the edit smaller. But that would hide the base-class field and invite divergence. Renaming every use, including inside TileLayouter, is cleaner.

A test should pin down a few things. Tapping two matching tiles should find the history entry in either order, start the move and remove the link anchor after the fade. Turning highlight off in preferences should make tileColor return white for every tile and trigger a relayout once. Rotating between portrait and landscape should swap the column/row mapping in applyState.